The list adapters for prospects, activities and customers cast every findViewById result explicitly, writing (TextView), (Button) or (ImageButton) on each line where a row's holder is filled in. Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter and produce IDE warnings in every adapter. We want the view lookups in the pending-prospect status adapter, and in the sibling adapters built the same way, to rely on the inferred type. Behaviour should not change, and the redundant-cast warnings should stop.

In getView, when no row is being recycled, CustomProspectStatusPendingListAdapter inflates layoutResourceId, builds a RecordHolder and fills twelve fields from findViewById: text views for name, mobile, source, date, time, status, a_id, txtProspID and txt_prosepectCall, the linStatus Button, and the btnEdit and btnCall image buttons. Each call carries an explicit cast. Then it applies the font and tags the row. Because findViewById is generic on the SDK we compile against, the target type is inferred from the field it is assigned to, so every cast is redundant.

My plan is to drop the casts and leave everything else alone. Each field keeps its declared type in RecordHolder, each id stays the same, and the same line order, FontChange.setfont call and tag handling all remain. I am not switching to view binding or restructuring the holder. Either would be a much larger edit than this cleanup warrants. One thing to keep in mind is that with inference, a layout id that points to the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast does, so behaviour stays the same. Some ids look mismatched, such as txtDate reading txt_prospectSource. I am keeping those as they are, since changing them is out of scope.

The sibling adapters follow the same pattern and need the same cleanup so they stay consistent. These are CustomProspectAllActivityAdapter, CustomProspectActivityHistoryList, CustomProspectActivityAdapter, CustomProspectListAdapter and CustomNewCustomerAdapter. Some imports may become unused once the casts are gone, and that still needs a look. A test only needs to confirm that each list still inflates and binds its rows. A build with no redundant-cast warnings is the main check.